The sign-out click handler, with its exit and switch-user variants, is written against types with unclear names. It implements a no-argument callback interface, holds a scope and a one-argument callback of equally unclear types, starts its work through an opaque launcher call that takes a null and the number 3, and returns an opaque singleton. It should be expressed in terms of the standard Kotlin function and coroutine types. That lets it compile against the real libraries and be read and maintained like the rest of the code, with no change in behaviour.

Today SignOutAction implements H4.a_2, stores its scope as T4.z_2 and onSignedOut as H4.l, and returns s4.L_2.a from invoke. Both variants follow the same pattern. The switch-user branch shows it plainly: if no sign-out mode is set yet, it records the mode, sets a status message and starts a sequence through T4.B_2.x(scope, null, sequence, 3). The exit variant launches CloseAppSequence with onSignedOut and messageState. The switch-user variant launches InvokeCallbackSequence with only the callback. I read H4.a_2 as a zero-argument function, H4.l as a one-argument function, T4.z_2 as a coroutine scope, B_2.x as launch with a defaults mask and L_2.a as Unit. That reading is probably right, given how the class is used, but it rests on usage and not on any declaration.

My plan is to use Function0, Function1, CoroutineScope, BuildersKt.launch and Unit.INSTANCE directly. The null and the mask of 3 most likely stand for "use default context and default start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a synthetic defaults overload. That keeps the call readable and keeps the start behaviour the same. The guard conditions, the message strings and the choice of sequence per variant stay exactly as they are.

Other callers need the same translation so the types line up. BackupTriggerAction, SaleSubmitAction and AuthActionHandler take scopes of these types, the latter two also callbacks, and launch the same way. The sequence classes' constructors probably also need a look so that they accept Function1 for onSignedOut. A test should pin down three things. Invoking the switch-user variant with an empty sign-out state sets SwitchUser and the message "Signing out from current account…" and launches once. Invoking it again while a mode is set does nothing. Both variants return Unit.